Several KDoc and line comments across the Kotlin extension and Compose bridge files begin with tags such as "P09:", "P10:" and "P13:". These prefixes mean nothing to someone reading the code, and they clutter the documentation that IDEs show on hover. The comments should read as plain descriptions of what each declaration does, with the prefixes dropped everywhere they appear.

In this file, the comments on findSupportActionBar, the supportActionBar property, setLocale and the view holder's translateResource all start with "P13:". The text after the tag already describes what each declaration does. The tag only adds an unexplained label. I'll drop the prefix and capitalize the first word so each comment reads as a sentence, for example "The activity's support action bar…" and "Switches the activity's resources…". The rest of the wording stays as it is.

This is documentation only. Signatures, annotations such as @JvmName("translateResourceInHolder") and @Suppress("DEPRECATION"), and bodies all stay untouched, so callers see no change in behavior. Java callers also see the same JVM names. The same cleanup is needed in the sibling files: the Compose entry points for DashboardToolbar and DashboardElements, the dashboard header entry, the PendingOrder bridge comment and the keyboard-observer extensions. I should probably search the whole project for any remaining "P" plus digit prefixes so none are missed. There is nothing for a test to check beyond the code still compiling.